Several public fields on the MIDlet and its settings class have names that mislead anyone reading the code or writing tests. The field holding the object that plays and stops music is called `gameState`. The three save-slot flags are numbered 0 to 2, but they describe records 1 to 3. The static value passed to `play` is called `defaultScreen` when it is really the music track. I want these to read as what they are, with no change in behaviour, so the menu and sound code and the tests that drive it are easier to follow.

Today `GameApp.gameState` holds whatever `Settings.create()` returns. Every caller uses it only for sound: `play`, `stopMusic` and `applyVolume` from `GameCanvas`, `MainMenu`, `ExitConfirmScreen` and `destroyApp`, plus its `music` player. The value they pass to `play` is `Settings.defaultScreen`, sometimes read through the instance. It selects a track, not a screen. When `setScreen(10)` runs, it fills `option0Enabled`, `option1Enabled` and `option2Enabled` from `hasRecord(1)`, `hasRecord(2)` and `hasRecord(3)`. So each name is off by one from the record it reports, and "enabled" hides that it means "a saved game exists", which the comment about save slots 1..3 already says.

I am renaming rather than restructuring. The field becomes `sound`, the track becomes `currentTrack`, and the flags become `record1Saved` through `record3Saved`, numbered after the record ids passed to `hasRecord`. I considered keeping the 0-based numbering to match `selected` in `MenuScreen`. I decided against it because the record id is the one fixed fact about each flag, and `selected == 0 && record1Saved` reads plainly. The `Settings` class keeps its name. Renaming the class is a wider change than this needs.

Every reference has to move together, or the build breaks. That means the `MenuScreen` select and draw branches, the canvas notify handlers, the volume keys in `MainMenu`, the sound prompt answers, and `MenuTest`, which reaches into these public fields directly. The tests should keep pinning the same behaviour under the new names. After the logo and sound prompt, `currentTrack` is 0 and menu music is playing. After exit, `sound.music` is null. The hide/show prompt still restarts `sound.music`. When record 2 holds a save and record 3 holds only "0", `setScreen(10)` reports `record2Saved` true and `record3Saved` false.